The chat media test for voice messages needs to follow how the input behaves now. When the text box is empty, the send button offers voice, and a tap switches the input into voice mode. The hold-to-speak button is only reachable after that tap. The test should make that tap, confirm the hold-to-speak button is showing, and then record. It should also check that the voice message sent to bob carries a duration of at least one in its message body. That way a silently missing length is caught.

Today the voice test grabs btn_message_input_voice and long-presses it straight away. It idles about 1.5 seconds, lifts the finger, and waits for a msgType 8 message to reach bob whose body contains "fileType":8. That assumes the hold-to-speak button is already usable. With an empty box, the input now shows a send button that leads to voice mode instead, so the test has to click btn_message_input_send first. I want to assert voice.isShown() before the long press, so a layout regression fails with a clear message. Otherwise it would surface as a timeout waiting for bob.

The duration is the other half. The recording comes from ShadowAudioRecord, and the app probably reads the length back through MediaMetadataRetriever. Robolectric's stock retriever only knows metadata a test registered, so the duration would come back empty. Registering a fixed value per path would be fragile, because the recorded file's path isn't known up front. Instead I'm adding ShadowWavMetadataRetriever, which parses the WAV header (data size over byte rate) the way a device does, and applying it to this class with @Config(shadows = ...). Non-WAV files simply get no metadata, and a zero byte rate is caught as an ArithmeticException.

For the assertion I parse msgBody with JsonParser and read duration as a long. I require it to be at least 1 rather than an exact value, since the idle is about 1.5 seconds and the unit and rounding are the app's business. The failure message includes the raw body. The existing check that alice's own row shows btn_voice_play stays as it is.